Test helpers in the instrumentation suites are scattered. Posting admin records, pressing back, opening the drawer, toggling connectivity and reading toasts live on Shell, ListingSteps or SubmitSteps depending on the test. Tests should reach these shared server and device actions through one common helper so they stay consistent and easy to find.

In this record-updates test, the city rename is sent with Shell.post to "admin/records", and the return to home uses Shell.back. The test also leans on AppHost for settle, waitForScreen and findText, so it mixes two helper classes for what are really host-level actions. The same spread shows up elsewhere: ListingSteps has its own post, online and CITY, and SubmitSteps tests call inherited post, toast and online. Server and device operations belong with the server startup in AppHost.

I'm moving these calls to AppHost.post and AppHost.back here. Screen-specific queries stay on Shell, such as inSection and touch, and dialogShowing stays too. The other suites switch to AppHost for post, online, openDrawer, toast, tapText, CITY and openMenu. Both a two-argument and a three-argument post with a content type are needed. Behaviour must not change: the rename still has to reach the server before the pause/resume, and the home screen must still show "City News".